The parser in OrderIncomeAnalysis holds the parsed "Result" object in a local variable whose name, singlenObj, doesn't say what it holds. I want that variable renamed so the parsing reads clearly. Parsing behaviour must stay exactly as it is.

The parse method builds a JSONObject from json.optString("Result"). From that object it reads the "orderIncomeModel" array and then the "total" int. The object sits in a variable called singlenObj, and it's unclear what that name is meant to convey. Sibling parsers are getting the same treatment for vague local names. For this one, resultObj fits best because the object is literally the parsed "Result" payload. I'm only renaming it, not restructuring. The comments already document the quirks, and they should stay true. Parsing "" when "Result" is absent still throws and leaves orderIncomeList null. "total" is still read after the array lookup, so a missing array leaves total at 0.

All three references to the variable are in this method, so the rename stays local. Nothing outside depends on a local name. Existing tests should pass unchanged. If I add one, it should cover a missing "Result" giving a null list, and a missing "orderIncomeModel" giving total 0.